A course that is not currently offered but still marked as shown on the web reports an "enabled and web" status, so it drops out of the disabled filter's results even though it is not offered. Not being offered should mean the course reports disabled, whatever its web flag. Separately, deletion validation should not fail when a course's traineeship flag is unset.

In the status property lookup, a course reports STATUS_DISABLED only when getCurrentlyOffered() and getIsShownOnWeb() are both false. Otherwise a not-offered course with the web flag on falls through to the enabled-and-web branch. The comment there even describes this as intended, but it disagrees with the DISABLED filter, which probably selects on currentlyOffered alone. I make currentlyOffered decide disabled by itself. The other branches are unchanged: an offered course off the web is STATUS_ENABLED, and the rest stays as before. The unboxing still relies on the non-null defaults set in onEntityCreation, and I keep the comment saying so but reword the rest to match the new rule. I'll check whether any caller or UI depends on the old combination.

In the deletion validation, getIsTraineeship() is unboxed directly, which would throw if it is null. Comparing it with Boolean.TRUE treats null as not a traineeship, so validation goes on to the general classes check. Tests should pin down that a course with currentlyOffered false and isShownOnWeb true reports STATUS_DISABLED, and that validation with a null traineeship flag does not throw.